The entity classes override the same package-private hooks under different names. Depending on the class, the listener teardown is clearListeners, resetState or reset, and the demanded-attribute check is createAttributeCheckReport, getAttributeCheckReport, checkAttributes or createCheckReport. The base classes can't declare one contract that every entity, IfcEventTime included, reliably overrides. I want one consistent set of hook names across the hierarchy, so generated entities and the parser agree.

IfcEventTime currently overrides six hooks. loadAttributes casts positional entries into Name, DataOrigin and the rest. clearListeners calls super and nulls listeners. getAttributeTypeNames returns attributeTypeNames. createAttributeCheckReport returns an empty report because nothing is demanded. setAttributes and getAttributes hold the raw list. Sibling classes such as IfcWaterStratum, IfcAirTerminalType and IfcFeatureElement express the same concepts under other names. The agreed scheme is setAttributes for loading, destruct for teardown, getAttributeTypes for the type-name array, checkDemandedAttributes for the report, and setStepParameters/getStepParameters for the stored list. I'm renaming only, not adding adapter methods, because every method is @Override and final. The base declarations probably need to change in step, and the compiler will flag any mismatch.

The tricky part is that setAttributes is reused with a new meaning. The old storer has to become setStepParameters in the same pass as loadAttributes becomes setAttributes, or two methods collide and callers bind to the wrong behaviour. Every caller in the parser, the writer and the superclasses still needs a look for the same reason. Bodies stay unchanged apart from the super call, which becomes super.destruct(). A test should parse an IfcEventTime and check that Name and DataOrigin are populated. It should also check that getStepParameters returns the stored list, that destruct leaves listeners null, and that checkDemandedAttributes on an all-null instance reports no missing attributes.